The menu bar adapter's per-row binding code is hard to read. Each switch case copies a freshly built click listener into a throwaway local variable before setting it on the row. The icon-picking branch keeps its chosen drawable in a variable called i1. The image-loading fallback splits one call across four temporary locals. I want this section tidied so the binding logic reads plainly, with a meaningful name for the chosen icon and no pointless temporaries. Behaviour must not change: same icons, labels, listeners, URL rewrite and image load.

Right now the row-binding switch covers the fixed codes 100, 102, 101 and 105 plus a default branch. Each fixed case sets an icon background and a label from resources. It then creates a listener (BackHomeClickListener, RefreshClickListener, OptionClickListener2 or DownloadClickListener) and stores it in a local named onclicklistener, onclicklistener1 and so on, only to pass it to view.setOnClickListener on the next line. The default branch chooses a drawable into i1 through a chain of code and title checks inside a try that swallows exceptions. If i1 is still 0 and iconUrl is not empty, it rewrites "32x32" to "64x64" in the item's iconUrl. It then loads the image through four locals: imageloader, baseactivity, s and imageview. Finally it sets the title if one exists and attaches a MenuItemClickListener.

Nothing here is broken. The issue is noise. The numbered listener locals and the image-loading temporaries add lines without adding meaning. The name i1 hides the fact that the value is a drawable resource id, with 0 as the "none found" marker. One existing comment also mentions i1, so it has to follow the rename or it will point at a name that no longer exists.

I'll inline each listener straight into setOnClickListener. Each one is used once, so an extra local adds nothing. I'll rename i1 to iconRes, which matches what it holds and how setBackgroundResource uses it. I'll also update the comment saying that a swallowed exception leaves the value at 0. The image load becomes one chained call: BaseMenuBar.getImageLoader(menuBar).loadImage(activity, actionitem.iconUrl, menuitemholder2.icon, null, 0, 0, null, 0). The arguments are the same as before.

I could go further, for example by turning the if/else chain into a lookup table or moving the icon choice into its own method. That would change the layout more than a tidy-up should. The order of the chain matters too: share2wb comes before share, and reply2all before reply, while the buy, evaluate, wang and shop checks apply to any code. Moving that logic risks changing which icon wins, so I'll leave the chain and the try/catch exactly as they are.

Order of evaluation is the main thing to keep. In the old image-load code, iconUrl was rewritten before being copied into s. In the new call it is still read after the rewrite, so the image loader gets the 64x64 URL as before. The existing comment explains that rebinding finds no "32x32" and asks for the same image. That stays true, and I'm not changing it here. getImageLoader is still called with menuBar, and it still runs only on the fallback path. Listeners are still created fresh on every bind, which the comment about recycled rows relies on. No other file should need changes, because every name I touch is local to this method.

No new test is strictly needed for a behaviour-preserving cleanup, but a binding test would be useful. It should check that each fixed code gets its drawable, label and listener class. It should check that titles containing the share2wb or reply2all strings under code 500 get the twitter and replyall icons rather than the plain share and reply icons. It should also check that an item without a matching icon calls the loader with the URL already rewritten to 64x64, and that an empty title leaves the label unchanged.